Our dialog opens in a window of its own, apart from the activity that shows it. Because of that, fragments managed by the activity's FragmentManager cannot be placed inside it, and pressing Back is handled by the dialog's window rather than by the activity. We want the dialog to appear within the activity itself, over its content. It should keep its gravity, background colour, padding, animations and click reporting, and it should close when the backdrop is tapped if it is cancelable. Tests should find it through the activity.

Today ProgressDialog2 builds a FrameLayout holder with the background colour and padding, puts the content view in it, and passes it to an android.app.Dialog. It strips the title, makes the window background transparent, sets the window layout to match width and wrap height, and applies the gravity. Cancelability goes through Dialog.setCancelable. isShowing, show and dismiss all delegate to the Dialog, and dismiss posts dialog::dismiss after the exit animation's duration. That separate window causes both problems. Views in a Dialog are outside the activity's view hierarchy, so a fragment container inside it cannot be reached by the activity's FragmentManager. The Dialog also takes key events first, so the activity never gets Back while the dialog is up.

I will keep the class as a plain view overlay on android.R.id.content. There I build two layers. The inner frame carries the background colour, padding and content, just as the old holder did. The outer holder is a half-black full-screen backdrop, and the inner frame sits in it at match width, wrap height and the builder's gravity, which matches the old window layout. The backdrop's click listener calls dismiss only when cancelable, so a backdrop tap takes the place of the Dialog's touch-outside cancel. I make the inner frame clickable so taps on the padding or the empty parts of the content are consumed there and do not reach the backdrop and close the dialog. I considered a DialogFragment, but it still opens its own window and would not fix either problem. Adding to the content view is the smallest change that keeps the public API the same.

This needs the builder's context to be an Activity, because I cast it to look up android.R.id.content. Every caller needs a look to confirm it passes an activity and not an application context. Back handling itself is not in this class. Whatever activity code should close the dialog on Back, probably by checking isShowing and calling dismiss, still needs checking. The promise in the class doc depends on it.

Without the Dialog, showing state is my own: a boolean set in show and cleared at the start of dismiss. A second dismiss while the exit animation runs returns early. show adds the holder only if it has no parent, so calling show twice does not add it twice. The trickier case is show being called again during the exit animation. The holder is still attached, and the delayed removal would then tear down a dialog that is showing again. So the posted runnable removes the holder only if showing is still false. With no exit animation, dismiss removes the holder immediately.

The tests change the most. ShadowDialog.getLatestDialog no longer finds this dialog. In the tests the dialog is the last child of android.R.id.content, so a small helper in Screens returns that child. The tests then look up offer_accept, offer_cancel and dlg_cancel through it or directly on the activity. The save test can ask currentShowcase.isShowing directly. A cancel that plays the exit animation only removes the view after a delay, so those tests have to idle the main looper for about a second rather than just idle it.

Tests should pin down a few things. The dialog's buttons must be reachable from the activity's hierarchy and still report clicks. Cancel and accept must leave the locks and state as before. isShowing must turn false right after dismiss. After the animation delay the view must be gone from the content. Where possible, a test should also check that a backdrop tap closes a cancelable dialog and leaves a non-cancelable one open.